On the chart screen, pressing Back while a chart mode is still loading closes the screen while the load is still in flight. Instead, Back should be refused while data is loading: the user should see the "data loading" message and stay on the chart. Once loading has finished, Back should close the screen as usual. This avoids tearing the screen down in the middle of a fetch. The existing chart test should also cover both cases, Back during the 1D load and Back after it.

In the chart activity, showProgress is where a load starts: it makes the pbBusy spinner visible and indeterminate. Today nothing records that a load is running, so Back takes its default path and finishes the activity even mid-fetch. My plan is to set a `loading` field to true in showProgress, since every load already passes through it, and to have onBackPressed check that field. While it is true, onBackPressed shows a toast with R.string.data_loading and returns without calling super. The flag also has to be cleared wherever the progress bar is hidden, probably a matching hide-progress method. I still need to check that every completion and error path reaches it. Otherwise the screen could become impossible to leave after a failed request.

I could instead check the progress bar's visibility inside onBackPressed. An explicit boolean is clearer and does not depend on view state. It also has to be a field on the activity, and I need to confirm it is declared there.

The existing Robolectric test is the place to pin this down. It opens the screen from the mode-2 stock screen's menu and clicks btCharMode1m. Right after that click, before Screens.settle, I call onBackPressed. The test then asserts that ShadowToast's latest text equals the data_loading string and that isFinishing is false. At the end, after the tapped-point fields are checked, a second onBackPressed must leave isFinishing true. That shows the flag is cleared once loading completes. I also update the test's Javadoc and add the assertTrue/assertFalse and ShadowToast imports.